Before each layout node is emitted, our Compose layout code touches the node companion through an opaque reference, `eg2.W`. Anyone reading these blocks can't tell what that step is for. It should name the actual type, `ComposeUiNode.Companion`, so the node-emission sequence reads clearly and consistently across the codebase.

Right now, in both layout blocks in MoneyRequestUiKt, the code computes the key hash, local map and materialized modifier, then calls `eg2.W.getClass()` just before `composer.startReusableNode()`. A few lines later the same blocks already refer to `ComposeUiNode.Companion.getConstructor()`. So this opaque step almost certainly points at the same companion object, and the unclear name hides that. The `getClass()` call has no side effect beyond touching the object. Replacing the reference with `ComposeUiNode.Companion.getClass()` keeps that behaviour and makes the intent readable. I'm not deleting the statement, because removing it would change more than naming.

The same pattern appears in many other files: FirebaseUtils, ChipComponents, BankCardItem, AuthUiHelpers and others. They should all change together so no stray `eg2.W` references remain. I still need to check that nothing else depends on `eg2.W`. There is no behaviour change to test. A build, plus a quick render of the affected screens to confirm layouts are unchanged, should be enough.